Waiting items from the server can now carry an optional update time, probably the timestamp the home screen's waiting row wants to show. Today the client has no place for it, and the item's deserializer only accepts the five fields it already knows: an unexpected element index makes it throw. The update time should be read when present and kept on the item. Payloads without it must still decode exactly as before. Encoding should leave it out when it is absent, so that a round trip still reproduces an equal item.

Right now `WaitingItem` has five fields: label, count, overdue, where and webPath. The nested serializer builds a `T_2` descriptor with five elements, where label and webPath are marked non-optional. Deserializing walks the element indices, sets one bit in `i3` for each index that is present, and throws `p6.d_2(x)` for any index outside 0–4. The constructor takes that mask, requires bits 1 and 16 (the 17 check), and fills in count 0, overdue false and where null when their bits are missing. Serializing skips the three defaultable fields when they hold their defaults. The only guard is `b.A(descriptor2)`, which presumably means "encode defaults anyway".

An update time needs a sixth descriptor element at index 5, and that element has to be optional. Older payloads and cached data won't have it, so making it required would break decoding of everything already out there. I'm keeping it as a nullable ISO-8601 string rather than parsing it into a time type here. The other string fields are stored raw too, and I'm only guessing about the exact format, so the row that displays it can do the parsing. A non-null empty-string default is the other choice the existing defaults suggest. I prefer null, because it matches how `where` is handled and keeps "absent" separate from "blank".

The wiring follows the existing pattern. The descriptor size goes from 5 to 6, and `updatedAt` is registered as optional. The child serializer is the nullable wrapper `X5.a_2.T(string)`, the same one `where` uses. Decoding goes through `b.e` with `d0_2.a` and sets bit 32, which is 1 shifted by the index. The constructor gains a trailing `updatedAt` parameter. It stores the value only when bit 32 is set and null otherwise, so the mask stays the single source of truth, just as for the other optional fields. Encoding writes index 5 after webPath, and only when defaults are forced or the value is non-null.

Edge cases come next. An explicit JSON null for `updatedAt` decodes through the nullable serializer and sets bit 32, and it still ends up null, so it is indistinguishable from absence, which is fine. The required-field check stays at mask 17, so a payload carrying only label, webPath and updatedAt is valid. An index of 6 or higher still throws as before.

Other things need attention. The constructor signature changes, so every caller of the six-argument form has to pass the new value; I believe the deserializer is the main one, but I should check for others. The header comment promises that a round trip reproduces an equal item, so `equals`, `hashCode` and `toString` probably need to include `updatedAt` as well. I still need to look at them. The comment above the descriptor that lists indices 0–4 should also mention index 5.

Tests should cover several cases. A payload without `updatedAt` decodes with it null and re-encodes without the key. A payload with it keeps the exact string and writes it back. An explicit null behaves like absence. Construction with mask 3 still fails because webPath is missing. Finally, a full round trip with all six fields yields an item equal to the original.